The ASN.1 code in this package is hard to read and maintain because the core types carry opaque names. The sequence type, the tagged-object type, the vector used to collect elements before encoding, the primitive type returned by encoding methods, and the set type all look like random identifiers. The same goes for the helper that builds exception messages. Parsers such as the one that reads an optional tagged version, the entries and up to three trailing elements need a careful check just to see what they accept. I want these types to have descriptive names everywhere they are used, with parsing and encoding behaviour left exactly as it is.

Right now this class and its siblings talk about sprfha, spraia, sprgGa, spraI and spreHa. From how they are used, these are the ASN.1 sequence, tagged object, encodable vector, primitive and set. The factory spr___70 accepts null, an existing instance, or a sprfha, and throws otherwise. The private constructor rejects more than five elements. It reads an optional tag-0 version, requires the entries sequence, then looks at the next element to decide whether it holds attribute OIDs, a description string, or an extra value. The encoder builds a sprgGa and wraps it in a sproha. None of that is wrong. The trouble is that every instanceof check and cast carries a name that says nothing, so a reader has to look up each type before the branching makes sense.

My plan is a plain rename across the project. sprfha becomes Asn1Sequence, spraia becomes Asn1TaggedObject, sprgGa becomes Asn1EncodableVector, spraI becomes Asn1Primitive and spreHa becomes Asn1Set. The message helper sprfXc becomes ReflectionBinder. That name is unclear for something that supplies exception message prefixes, but it is the name the rest of the code is moving to, and I won't invent a different one here. I considered adding aliases or wrapper types so old and new names could live side by side. That would leave two names for one concept and make the instanceof checks ambiguous to read, so I am renaming the types themselves.

Other types stay as they are: sproha, sprlGa, sprhHa, sprwda, sprsea and DerOctetString. That includes the helper methods with scrambled names such as spr___76, spr___74, spr___69 and spr___62. Widening the rename to them would balloon the change and mix concerns. The public OID constants keep their names and values. Only the helper class on nine of them changes name. The string arguments passed to these helpers stay untouched.

Because Java resolves types at compile time, the rename has to land everywhere at once. That covers class declarations, field types, constructor and factory parameter types, static calls such as Asn1Sequence.spr___76 and Asn1Sequence.spr___74, and the covariant return type of every spr___22 override. The classes I know of are sprqda, sprmFa, sprUia, sprBDa and TbsCertificate. TbsCertificate holds Asn1Set fields for serialNumber, subject and extensions, and its constructor takes them as Asn1Set arguments too. Other callers probably exist and need a search across the whole tree. Any leftover reference to the old names should show up as a compile error, not as changed behaviour.

The edge cases are exactly the branches whose meaning depends on runtime type checks. A tagged element whose tag number is not 0 must still throw. A trailing sequence must still land in attributeOids, not description. An unknown trailing element must still hit the final IllegalArgumentException. Since the class identity is unchanged and only its name moves, these checks should behave the same. I still want to confirm that no reflection or string-based class lookup depends on the old simple names.

For tests, I would pin the existing behaviour rather than anything new. A sequence with more than five elements is rejected. A sequence with a tag-0 version parses and re-encodes with that version under tag 0. A sequence with a different tag number throws. Each kind of trailing element ends up in the right field. Encoding then decoding gives back an equal structure. Similar round trips for sprqda, sprBDa and TbsCertificate would catch any missed call site.